The splash and main-screen code does not build or run against the real AndroidX and Kotlin runtime libraries. Its imports name placeholder packages such as runtime.Intrinsics, core.Unit, functions.Function1 and internal.Lambda, and types such as androidx.lifecycle.k_2 and l0_2, none of which exist in those libraries. The list loader that fills MainActivity's dua, audio and book lists also calls an unclear single-letter method on its data source. The app should compile against the genuine libraries so the start-up flow can be exercised end to end, including by Robolectric tests.

Right now DataListLoader is a Lambda implementing Function1 and is built with a kind and a source. Its field is typed l0_2, while its constructor takes a k_2. In updateList it switches on kind: 0 for the dua list, 1 for audio, and default for books. In each branch it first calls i(this.activity) on the source, then copies into MainActivity's list, and throws an uninitialized-property exception if that list is null. The imported packages do not match the Kotlin stdlib or AndroidX, so none of this links against the real libraries. Judging by its position and the activity argument, i is probably LiveData.removeObservers(LifecycleOwner).

I plan to type both the field and the constructor parameter as androidx.lifecycle.LiveData, which also fixes the mismatch between them. I will replace i with removeObservers(activity), which keeps the one-shot behaviour: each loader detaches itself on the first delivery so later emissions do not append duplicates to the lists. The Kotlin imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics. I am not adding wrappers or shims, because the goal is to depend on the real types directly.

The sibling classes need the same import cleanup. ObserverAdapter implements FunctionAdapter, so it now has to supply getFunctionDelegate. Other places use the binding type and DrawerLayout's closeDrawers. A test should start SplashScreenActivity, wait until the main screen opens, and check that each list fills once, with no duplicates after the source emits again. That confirms the observers are really removed.